The screens that switch between loading, empty, error and content states call the status container through the single-letter methods a(), b(), c() and d(). Nobody can tell from a call which state it shows. The status widget needs readable, named state methods, and every screen should use them so these calls are easy to follow and hard to get wrong.

In the contact list today, view_status_container.c() means loading, and it is called both in setup and in onShowLoading. d() shows the list content in onLoadContact, a() means empty and b() means error. Nothing in the names says which state is which. A comment even has to explain that the setup call matches onShowLoading. The new MultipleStatusView exposes showLoading, showEmpty, showError and showContent, and every call site should move to them. Keeping the letter names as aliases would leave the confusion in place.

The mapping has to be exact: a to showEmpty, b to showError, c to showLoading, d to showContent. Any slip quietly shows the wrong state. The same mapping applies to the school notice screens, the leave detail screen and other callers. Their layouts probably need to reference the new widget class, and that still needs a look. A test should check that each callback shows the matching status view and that content comes back after loading.